The hand-written LiveLiterals objects and the LiveLiteralsTest use internal Compose runtime APIs from androidx.compose.runtime.internal without opting in. This produces opt-in warnings or errors, depending on compiler settings. They should compile cleanly without weakening the opt-in requirement project-wide.

Each LiveLiterals object, such as `LiveLiterals$ChooseAddressListDialogFragmentKt`, imports liveLiteral, isLiveLiteralsEnabled, LiveLiteralInfo and LiveLiteralFileInfo from androidx.compose.runtime.internal. These are probably marked with the InternalComposeApi opt-in requirement. Without an explicit opt-in, every use site is flagged. I could add a module-wide `-opt-in` compiler argument, but that would silently allow internal Compose usage everywhere. Marking each object with @OptIn(InternalComposeApi::class) keeps the permission scoped to exactly the code that needs it. Using @OptIn rather than propagating the marker also avoids forcing callers of the getters to opt in.

The same annotation and import go on every LiveLiterals object in the ui, transactions, tokens and wallet.addresses packages, including the public `LiveLiterals$TokenDbEntitiesKt`. In LiveLiteralsTest, only the test function that calls the internal APIs gets the annotation. Other such objects probably still need a look. The existing test, which checks that getters return their literal and then the pushed value, should keep passing. A clean build with opt-in warnings treated as errors is the real check.